Tests for screens behind login have no easy way to get a signed-in patient. Each one would need to drive the login form itself with credentials that match the fake server's seed data. I want the shared test base to provide a known seeded patient and a single call that logs them in. Then tests for bookings, visits, consults and followed doctors can start from an authenticated state without repeating that setup.

Right now ClinicTestCase starts the fake ClinicServer on a fixed port and points the app at it through the clinic.server system property. It also has helpers such as start, type, click and toast. It has no notion of an authenticated user. Any test that needs the token and patient info stored would have to work out the seeded patient's mobile and password and fill in Activity_PA01 itself. I'll add protected constants for that seeded patient, mobile 13800000001 and password abc123, which should match what the server seeds. I'll also add a static login() that opens Activity_PA01, types into txtLoginName and txtLoginPassword, and clicks but_entry.

I'm logging in through the real screen instead of writing the token straight into storage. That way the stored state is whatever the app really saves, and I don't have to know its storage keys. A successful login launches the next activity. So login() clears the application's pending started activities afterwards, and a test that calls it can still assert on its own next started activity with getNextStartedActivity. A test should show that after login() the later screens get authenticated data from the server.